The future-handling code in Preconditions2 goes through calls on `sbg` whose purpose is unclear from their names (`sbg.D`, `sbg.v`, `sbg.E`). Readers cannot tell what each call does without looking it up. The same operations should read as the standard Guava `Futures` calls they stand for, with behavior unchanged, so the code is easier to read and maintain.

In Preconditions2, three helpers on `sbg` handle futures. In the loop over pending futures, `sbg.D(future)` reads the result of a future that is already done, and a cancelled future counts as a hit without its result being tested. Where a supplier throws, `sbg.v(e)` turns the exception into a failed future, and that future is returned directly if `pendingFutures` is empty. In `addFailureLogger`, `sbg.E` attaches a callback with an executor. From how they are used, these match `Futures.getDone`, `Futures.immediateFailedFuture` and `Futures.addCallback`. I switch to those, import `com.google.common.util.concurrent.Futures`, and keep the arguments as they are, including `DetectionNoOpTransform.INSTANCE` as the executor.

I could also wrap the `sbg` methods in local helpers with better names, but the Guava methods are already the standard names. Related files are getting the same kind of replacement, for example `Futures.addCallback` and `Futures.immediateFuture` in ViewTreeUtils. `sbg.N` stays there, so I would still check the rest of this file for other `sbg` calls. One thing to confirm is that the `sbg.D` mapping keeps the same exception contract, since the `catch` after `getDone` depends on it. A test should pin down that a supplier that throws produces a failed future carrying that exception, and that the failure logger fires when a task fails.